The main-tabs tests exercise the on-demand tab, but nothing covers the schedule tab. We need a test proving that when a user switches to the schedule from the bottom navigation, it opens on today's page rather than the first day. That page must show today's broadcasts for the current station, and must not show another station's programmes. Without this coverage, a regression could land the user on yesterday's page or mix in other stations' listings, and no test would catch it.

The existing tests in MainTabsTest start the main activity against a local backend, switch tabs, and find rendered text with the textView helper under main.binding.container. The backend's canned schedule data uses fixed dates, which look like 2026-12-16 through 2026-12-18. Because the schedule presumably picks the page matching the device's current date, those fixed dates would never line up with "today" when the test runs. So I first rewrite the backend's data in place so the three days become yesterday, today and tomorrow relative to LocalDate.now(). BackendServer keeps its payload in a private field named "data", so I reach it through reflection, serialize the "schedule" element to a string, replace each date, and parse it back with JsonParser. A string replace is crude, but it catches every occurrence of a date, including any inside timestamps. Editing the fixture file instead would only push the expiry date further out.

After that, I start main and select R.id.menu_schedule on bottomNavigationViewMainMenu. I wait until the current fragment is a ScheduleFragment and "Morning Show" has been laid out, since loading is asynchronous. Then I assert that view_pager_fragment_schedule sits on index 1, which is the middle, today's page.

On that page I also check that "Madrid Tonight" is present and that "Barcelona Live" is absent. This shows the listings are filtered to the current station. One caveat: ViewPager2 may keep the neighbouring pages laid out. Whether the textView helper only sees views that are visible on screen still needs a look, or the absence check could be fooled.